The my-orders tests no longer match how the app behaves. One test makes the order list reload by handing a cancelled result straight to the list screen. The other expects order details to show reviews whatever status the screen is opened with. On the app side, order details now build the review list only for status 6, and the all-orders fragment refreshes only for its own request code. The tests should check what a user sees. After a review is submitted and the user is back on the list, the order shows as 已完成. Order details still show the pickup code.

Today the review-flow test opens the orders screen through the `myOrders(0)` helper. It walks to the review screen and submits, then calls `shadowOf(screen).receiveResult(toReview, Activity.RESULT_CANCELED, null)` to push the list into refreshing. The all-orders fragment now refreshes in `onActivityResult` only when `requestCode == 5` and `resultCode == 0`. A result handed to the activity for the `toReview` intent probably no longer reaches that branch with the right request code. I would still have to check how the review screen is started. Either way, faking a result is not what a user does. The user comes back to the list.

So I build the screen with `Robolectric.buildActivity(MyOrderActivity.class, …).setup()` and keep the `ActivityController`. After the review screen finishes, I drive `controller.pause().resume()` and wait for "已完成". The intent extra stays `order` = 0, as `myOrders(0)` probably passed. This relies on the list reloading when it resumes, probably through the lazy fragment's visible/resume handling. I need to confirm that before trusting it, because otherwise the test only passes by timing. I would also like the stored status to be checked first. The existing assertion that `status(received)` is 6 stays, so the list change is compared against a known backend state.

For details, `OrderDetailsActivity`, `RedOrderDetailsActivity` and `FQOrderDetailsActivity` now call `initRecImg()` only in the status-6 branch. For any other status, `mEvaList` and `mEvaAdapter` stay null. The first half of the current details test opens an order with status 5 and waits for the review "回甘". That now contradicts the app. I drop that half rather than change it to status 6. The review-for-status-6 path is a separate concern, and a test for it would need the details response to carry a review. I keep the pickup-code half unchanged: it opens status 9 and expects `tv_quan` to match `ztnumber`. I rename the test so its name says it only checks the pickup code.

The wallet test goes along the same lines. It no longer exercises 全部转化 for 香金 and instead asserts that `tv_conversion_sag` is `View.INVISIBLE` on that screen.